The GameExample walkthrough is meant to be read by game developers as a sample of how to drive the SDK, but it is cluttered with fully qualified names. Latches, time units and the package-info object are written out with their whole package paths every time they are used, while everything else in the file relies on imports. This makes the share-and-login example noisy and harder to follow than it needs to be. The sample should read cleanly and consistently, with short type names throughout, and behave exactly as it does today.

Right now the share-and-login part of GameExample builds two countdown latches, waits on them with a five-second timeout, and creates a package-info object so the shadow package manager reports the Facebook app as installed. Each of these spells out java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit or android.content.pm.PackageInfo in full. The printing helper's signature also takes a fully qualified CountDownLatch. Other types in the file, such as Activity, Intent, Context and the SDK classes, all come through imports, so these inline names stand out and lengthen several already long lines.

Nothing is broken in behaviour; the need is readability, because this file acts as documentation for integrators. I'll add imports for CountDownLatch, TimeUnit and PackageInfo and use the short names wherever the long ones appear: the helper's parameter, both latch declarations, both await calls, and the PackageInfo construction. I could have reduced clutter another way, for example by pulling the latch handling into a helper that hides the waiting, but that changes the shape of the example and hides exactly the steps a reader is supposed to see. Plain imports keep every call in place and only shorten names.

The main edge case is name clashes. I need to confirm nothing else in the file or its existing imports already brings in a different CountDownLatch, TimeUnit or PackageInfo; as far as I can tell none of the imported SDK or Robolectric types share these names, but the compiler will settle it. The java.util.concurrent imports go in their own group after the SDK imports, and PackageInfo sits with the other android.content imports. Any other fully qualified uses further down, in payment() or elsewhere, would probably deserve the same treatment, though I'm limiting this to the share-and-login section and the helper for now.

No behaviour changes: the latches still count down in the callback, the waits still use five seconds, and the same package name is installed before sharing. Testing is just running the example as before and checking it compiles and prints the same login, platform id, version and share output, with both latches released rather than timing out.